The shopping cart list views and their helpers are cluttered with casts the generic types already make unnecessary. There are also dead local variables and a self-assignment in the search-filter setup. This raises compiler and IDE warnings and makes the code harder to read. The code should lose this noise while behaving exactly as it does now.

In ShoppingCartProductsView, initSearchFilter casts adapter to ShoppingCartProductsAdapter into a local, shopCartProdAdapter, that is never read. The click handler takes items from List<Product> returned by getOriginalItems or getFilteredItems and still casts each one to Product. The lookup through cart.getProductsTable().get(productName) also gets a Product cast. That lookup probably returns Product already, because the same cast is going away in XMLUtils, so it should compile without it; I still need to confirm the declared type of getProductsTable. I'll drop the unused local and both kinds of cast. I'll keep the explicit adapter casts that are needed to call getOriginalItems and getFilteredItems.

The same cleanup is going into sibling files. In ShoppingCartCategoryView a no-op self-assignment of adapter goes. ShoppingCartCategoryAdapter has iterator and list casts, plus a redundant toString on getCatName. XMLUtils has lookup casts, and YoutubeItemView has fully qualified AdapterView names. None of this changes behaviour. The null check on product remains, and the filtered and unfiltered branches pick the same items as before. There is nothing new to test; a clean build and the existing tap-a-product flow, filtered and unfiltered, should behave as before.